On a video's related-videos list, scrolling down to load more keeps appending the same videos again. Each load should bring the next page of related videos instead, so the list grows with new items rather than duplicating what is already there.

In RelateVideoFragment, getCourseList builds its request from only content_type and catalogue_id. The load-more listener is attached after the first loadData call, and each reply is appended through addData. Because no page or page size goes into the request, every load-more sends identical parameters and gets the same list back, which is then appended again. The fragment already keeps a page field, so the fix is to send it as "page" and to send Constants.PAGE_SIZE as "pagesize", the same way other paged lists probably do. I am not switching from addData to setNewData: that would only hide the duplicates and would still never reach later items.

I still need to check that page is reset to its first value when the list is loaded fresh, and that it only advances after a reply succeeds. I also need to check how loading ends when a short page comes back. The request uses CacheMode.DEFAULT, so responses for different pages must not be confused with each other, and the page parameter is what keeps them apart. A test should fetch two pages from the seeded backend and confirm that the second load adds new items instead of repeating the first page.